The helper that reads screen inputs by key is named ArgumentDelegate, but activities use it for intent extras as well as dialogs and fragments for their arguments. The name misleads readers. Give it a name that fits every screen type, with no change in behaviour.

Right now activities such as this one and KnowledgeChoiceActivity, ClassManagementActivity and PracticeAnalyzeActivity use ArgumentDelegate. So do dialogs (SourceNoteDialog, LianXiPingFenDialog, AppVersionInstructionsDialog) and MyQuestionFragment. It is probably a single class that looks up a key and falls back to a default. The name only fits fragments, so anyone reading an activity is misled about where the value comes from. I'll rename it to ExtraDelegate rather than splitting it into separate activity and fragment helpers. Splitting would duplicate the lookup and default logic for no gain.

This is a pure rename. Every key and default stays the same, for example "course_name" with "资源显示" here and "course_id" with 0 elsewhere. Here titleDelegate holds the instance directly instead of using `by`, so whatever reads it later must still compile against the renamed type. The KDoc in SourceNoteDialog's newInstance names the delegate and has to follow the rename. The class definition and any remaining call sites still need a sweep. A test should check that a present key returns its value and a missing key returns the default, for both an activity and a fragment.